Several list fragments cast adapter items and bus payloads to types they already have. Examples are `mAdapter.data[position] as JobFairDataRecord` in NewYearFragment and `it as String` inside a `LiveEventBus.get("sortOrder", String::class.java)` observer. These casts produce "no cast needed" warnings, keep otherwise unused imports alive, and clutter the click handlers. The goal is warning-free code with identical behaviour: the same IDs are read and the same screens are opened.

In NewYearFragment the item click handler reads `jobFairId` through an explicit cast to JobFairDataRecord. The element type of `mAdapter.data` probably already is that record, since the adapter is typed. The `sortOrder` observer casts `it` to String even though the event is requested with `String::class.java`, so the lambda parameter is already typed. Both casts are redundant. The JobFairDataRecord import exists only for the cast, so it goes too. The same pattern recurs elsewhere, including SearchPartTimeFragment, FullTimeFragment, PostJobFragment, AboutUsFragment, PtimeFragment, TBCFragment and FEnrollFragment. I'm clearing all of them together, and the bean imports that only the casts used can be dropped as well.

I'm removing the casts rather than changing the adapters' or observers' generics, because the types are already correct and only the call sites are noisy. In PostJobFragment, the `?.` after a non-null cast was also pointless. A plain `.` keeps the `postId ?: iparkPostId` fallback intact. For each file I still need to confirm the adapter's declared item type matches the removed cast, or the build will catch a mismatch. Behaviour should not change: the SearchActivity early return, the "lately" location branch and the extras passed to ActivityHelper.start all stay the same. A test should still open the correct detail screen with the same jobFairId, and a sortOrder event should still update the field.